The settings screen refers to its permission helper, its view-click helper and the player core through short, unclear type and method names. That makes the click-to-request-permission flow and the player call hard to read and maintain. It should use the readable public APIs of the RxPermissions and RxBinding libraries and the named player core type, as the other screens being tidied alongside it do. Behaviour must stay the same.

In `clickPermission`, the screen builds a `b.j.b.b_2` from the activity, takes `o.e(view)`, passes it through `r0(rxPermissions.c(permission))`, and subscribes with `D5`. The consumer then gets a `Boolean granted` and builds the "{accept}granted=" message, where a denial only shows a toast. Read as intended, this is "clicks on the view, composed with the ensure-permission transformer, then subscribe." So I write it as `RxView.clicks(view).compose(rxPermissions.ensure(permission)).subscribe(...)` with an `RxPermissions` instance. The consumer body stays as it is. I keep `io.reactivex.functions.Consumer`, which is already imported, and swap the `b.e.a.d.o` import for `RxView` and add `RxPermissions`. I use `ensure` rather than `request` because this is a click-driven transformer. `request` fits the camera prompts in the add-device and find-password screens, which fire once on their own.

The runnable near the end stores `app.getPlayerCore()` in a local typed `b.a.a.d`. I change that to `lib.player.core.PlayerCore`. I still need to check that the application's getter is declared to return that type, so the assignment compiles. The null check and the `a3(flag)` call stay as they are. The same renaming runs through the account, add-device, find-password and play screens, and they need to match.

A test should pin down two things. Clicking the bound view requests the permission, and a denial still produces the toast. The runnable should do nothing when the core is null and call `a3` when it is not.